The daily-report mapper methods for looking up reports by day and by month are misspelled ("quer" instead of "query"). That makes them hard to find by search and out of step with the project's naming. The methods should be spelled correctly, and the report service should keep working as before: saving, querying a day's report and building the per-day counts for a month.

The daily-report service calls `appDailyMapper.querDailyByDay` in four places. The save path calls it twice: once to see whether a report already exists for the day, so it can update instead of insert, and again after the update to return the fresh list. The month summary calls it once per day to fill `item_count`, and the single-day query calls it once. The misspelling comes from the mapper interface, where `querDailyByDay` and `querDailyByMonth` are declared. I am renaming both to `queryDailyByDay` and `queryDailyByMonth` there, and updating these call sites to match.

I prefer a plain rename over keeping the old names as deprecated aliases. The methods are internal mapper calls, not a public API, and a second name for the same statement would only keep the confusion alive. The main risk is the statement binding. If this is a MyBatis interface, the statement ids in the mapper XML (or any annotations) probably need the same rename, or the calls will fail at runtime, not at compile time. That needs a look. So does any other caller of `querDailyByMonth`, since this service does not use it. Behaviour must not change: the same VO goes in and the same list comes out. A test should run the save-then-update path and the month summary against a real mapper, so a missed statement id shows up as a binding error.